The back arrow on the phone-login web page (the screen that shows documents such as the privacy policy) does nothing when tapped. Tapping it should close the page and return the user to the login flow, as a back control on any other page does.

In PhoneLoginWebClientActivity, onCreate sets the title from the "title" extra, but the listener on viewHolder?.backView is commented out with a PENDING(classify) marker. The matching import of app.classify.ActionClickListener is commented out the same way. So the back view has no click handler and the page can only be left with the system back key. The marker suggests the code waited on ActionClickListener being ready, which is probably true now, since other parts of the flow use it.

I'll restore the import and set ActionClickListener(1, this) on backView. I'm reusing the shared listener and action code 1 rather than writing a one-off lambda that calls finish(), so this button behaves like the other back buttons. I still need to confirm that action 1 finishes the activity it is given. The call is null-safe through viewHolder and backView, so a missing view stays harmless. The privacy-policy test should open the page, click R.id.back, and assert that the activity is finishing.